On the choose-scope-of-operation screen, loading more business scopes keeps fetching page 1. The activity raises its page counter, but the request never uses it. Load-more should fetch the next page, so users can reach scopes beyond the first page.

Right now `bizScopeList()` in the merchant repository takes no arguments and always puts "pageNum" as "1" and "pageSize" as "0". The comment says it copies the fixed paging of `listMerchantApply`. The activity keeps a `page` field that it resets to 1 on refresh and raises on load-more, and `bizScopeListSuccess` uses it to decide whether to clear the list. The value never reaches the request, though, so every load-more asks for page 1 again. The result is probably duplicate entries, and later pages can never be reached.

I'll thread the page number through as a parameter, from the activity's `onRefresh`/`onLoadmore` to the presenter's `bizScopeList(int)` and on to the repository, which puts it in "pageNum" as a string. Passing it explicitly keeps the repository stateless and matches how the activity already owns `page`. I'm leaving "pageSize" at "0" as it is and only changing its comment. What that value means to the server probably still needs a look. A test should check that pageNum follows the page the caller passes: 1 on refresh and 2 after the first load-more.